The test classes PlanToolTest and ResourceTest each carry their own private copy of the same logic for waiting until a view with a given text appears and then finding it. The two copies differ slightly in shape. I want one shared version that every AppTest subclass can use, so the copies cannot drift apart.

Today PlanToolTest keeps private waitForText overloads, one taking an Activity and one taking a root View, plus a static find. Together they drive waitFor until a visible TextView with an exact text match turns up somewhere in the tree. ResourceTest has the same trio. The only difference is that its find wraps the child loop in an instanceof ViewGroup check, while PlanToolTest puts that check in the for condition. The behaviour is the same. Both classes extend AppTest, which already offers waitFor and toast helpers, so that is the natural home. A separate utility class would split the helpers for no gain.

In AppTest I'll make the two waitForText overloads protected and find protected static. I'll keep the compact loop form and add the View and ViewGroup imports. Then I remove the copies from both subclasses. Their tap helpers still call waitForText(root, text), so they should resolve to the inherited version without changes. I still need to check whether the Callable, ViewGroup and TextView imports are still used in each subclass, and whether any other subclass defines a private method with the same signature that would now clash. The existing tests in both classes should pass unchanged. That shows the shared helpers still skip non-VISIBLE views, match the whole text exactly, and wait until the view appears.